Our emoji keyboard listeners are written against single-letter names from the supernova emoji library (the interface `a.g` and the methods `a()` and `b()`). They are hard to read, and they no longer match the library's real API. They should use the library's proper keyboard-listener interface and its open and close callbacks, so the code stays readable and compiles against that API.

EmojiListener in the habit fragment implements `hani.momanii.supernova_emoji_library.a.g` and overrides `a()` and `b()`, both with empty bodies. The names don't say which method is the open event and which is the close event. I'm matching the listener to the library's named type, `Actions.EmojIconActions.KeyboardListener`, with `onKeyboardOpen()` and `onKeyboardClose()`. I'm guessing `a()` is the open callback and `b()` the close one. Because both bodies are empty, getting that pairing wrong changes nothing at runtime.

This can't be done in one file. The same interface is implemented by sibling listeners in the world and habit packages. The helper class `a.a_2` and its calls `a()`, `a(listener)` and `c()` become `EmojIconActions` with `ShowEmojIcon()`, `setKeyboardListener(...)` and `closeEmojIcon()` in every activity and in FeedAdapter. Renaming only some of them would break the build. Behaviour stays the same, so the real test is that the whole thing compiles. It is also worth checking that each listener still gets attached to its emoji helper.